The generated Dagger factory for CronosCardDependenciesBuilder refers to annotations and a Provider type that do not exist under those names: e_2 and r_2 in dagger.internal, and inject.Provider. It should use the real Dagger and javax.inject types so the module compiles and wires correctly.

At the moment CronosCardDependenciesBuilder_Factory imports dagger.internal.e_2, dagger.internal.r_2 and inject.Provider, and it is annotated @e_2 and @r_2. Factory and ScopeMetadata already resolve to real Dagger types. What the short names mean is unclear. Given the class's shape, the first two are probably the DaggerGenerated and QualifierMetadata markers that Dagger places on its factories, and the Provider is javax.inject.Provider. I am mapping each one to its real type and leaving everything else alone. The @ScopeMetadata("javax.inject.Singleton") value stays, and so does the javadoc note that the component, not the factory, applies the singleton scope.

I could define local types under these odd names, but that would cut the factory off from Dagger's own contracts, so I rename instead. The same cleanup has to happen in the sibling factories and members injectors, such as CronosCardModule_Factory, CronosAppCardViewPresenter_Factory and the lanzadera ones, and that includes their constructor and create() signatures. The check is that the module compiles and get() builds the builder from the presenter provider, which is probably done by passing the provider's value through newInstance.